Several small driver-screen bugs need fixing together. The trip record published for a bus should report how many students are aboard, but today it says one whenever anyone is on the bus. The drop/pickup toggle should disappear only on the contact screen; today every navigation choice except home and the default hides it. Network replies that arrive after the main screen is closed should not try to update that screen or load images into it. These faults give wrong trip data to whoever watches the bus and can crash the app.

In `setAndCheckOnline`, the total is only reset to zero when `tripInfo` already exists. The `TripInfo` is created only after the loop over students has run. Then, whenever `isOnline` is true, `setTotal(1)` overwrites whatever the loop produced. The loop between those points probably adds to the total for each student whose location is "BUS". If so, the count is thrown away and the trip always reports one. On the very first call, with `tripInfo` still null, the loop would also have nothing to count into. I want to create `tripInfo` if it is missing, reset the total to zero unconditionally, and let the loop's count stand by dropping the `setTotal(1)`. The online branch still sets `start`, and the offline branch still sets `end`. A test should pin this down: pick up a second student while one is already aboard, then check that the published `buses/7/trip` value ends with a total of 2.

`setNavData` starts by hiding `dropPickupToggle` for every tag, and only the home and default branches show it again. So any other navigation entry also loses the toggle, which is wider than intended. The narrower rule is to leave the toggle alone up front and hide it inside the `TAG_CONTACT` case. Home and default keep showing it explicitly, so they are unaffected. Any other branches will now keep whatever visibility the toggle already had.

The Retrofit callbacks can fire after the activity is gone. The driver callback calls `setDriverDetails`, which loads images, and that cannot happen into a destroyed activity. The students callbacks, on both success and failure, loop over the adapter and call `doneLoading` on each `StudentsFragment`. I'll guard these on `mContext != null`. That is probably cleared when the activity is torn down, but I should confirm where it is nulled before relying on it. Storing the driver with `Helper.setDriver` stays outside the guard, so the preference still updates. `swipeRefresh.setRefreshing(false)` in the failure path also stays outside the guard, and I'm leaving it as it is.

This work also touches `StudentsFragment`. The `fromschool` flip is moving to after the server accepts a drop. Bulk pick and drop are changing to relabel only the students actually sent. The drop-all filter is changing to select those heading to SCHOOL. A pick-all success will now notify the activity through `studentsUpdated`. Tests should cover the flag after a single drop and the new bulk selection.